EventHandlerProxy uses placeholder parameter and local names such as str, str2, bundle, j and readInt. They say nothing about what the values mean, so the binder protocol is hard to follow. Give them meaningful names without changing behaviour or the wire format.

Right now onEvent takes four values: two strings, a Bundle and a long. It writes them into a Parcel in that order and sends transaction code 1. getEventCount sends code 2, reads one int from the reply, recycles the reply and returns the int. The names tell a reader nothing. I'll call the onEvent parameters origin, name, params and timestamp, since an event call probably carries its source, an event name, a parameter bundle and a time. The local in getEventCount becomes count.

This is purely a rename. The order of the Parcel writes and the transaction codes must stay exactly as they are, because the receiving side reads in that order. Parameter names are not part of a Java override's signature, so callers are unaffected. Related classes are getting the same kind of cleanup, and it fits to keep the naming style consistent across them. A test can check that the parcel written by onEvent holds string, string, bundle, long in sequence, and that getEventCount returns the int from the reply.